The sound and music settings in FAF are stored in fields named setValue and BgsetValue, and nothing in those names says which one controls what. Readers must go to the comment to tell them apart. The flags should have names that state their meaning.

Today FAF keeps two public static booleans, setValue and BgsetValue. Only the comment above them says that one gates sound effects and the other gates music. FAF.play checks setValue before it plays on the SoundPool, and BGplay checks BgsetValue after BgStop before it creates the looping MediaPlayer. Both names are opaque. I'll rename them to soundOn and musicOn and reword the comment to match. Behaviour stays exactly the same: the same defaults of true, the same guards.

Because the fields are public, every reader and writer has to move with them. Start saves and restores them through SharedPreferences, and the test helpers GameHost and SettingsTest reference them too. I keep the preference keys "SetValue" and "SetBgValue" unchanged so that settings already saved still load. The existing settings test should still pass with its assertions on the new names, which shows the rename itself did nothing else.